The HTTP client setup sets its connect, read and write timeouts through an opaque helper, `g_2.b`, whose name says nothing about what it does. Readers cannot see at a glance that it converts a duration and unit into the value the builder expects. The timeout helper should have a clear, descriptive name so the configuration reads plainly. The timeout values themselves must stay the same.

`HttpClientHolder` builds a `y_2` builder, checks the `TimeUnit` through `k_2.f`, and assigns `builder.w`, `x` and `y` from `g_2.b(10L, unit)` and `g_2.b(20L, unit)` before creating the `z_2` client. It is unclear what `g_2.b` means at the call site. It probably validates the duration and converts it to milliseconds for the builder. I want it reachable under a readable name in a readable package, so I call `Timeouts.convert` from `httputil` and drop the `n4.g_2` import.

The values passed in stay the same, 10 and 20 seconds, and the builder fields keep their current names. I am not renaming the builder or client types here, so the change stays small. The new helper has to keep the exact semantics of `g_2.b`: the same return type, the same rounding, and the same handling of zero or negative durations. Other callers of `g_2.b` probably exist and still need a look to migrate them. A test should pin that `convert` matches the old helper for these inputs and for edge values like zero.